The create-link action has fallen out of step with the reworked issue field context, link service and link source it depends on. It still reads the issue's name attribute from the old meta-info key, locks the main issue by a bare key, and refreshes the source in the old way after a cancelled dialog. The action should keep working against the current APIs. Captions should still name one or both issues, and fall back to generic text when a name is missing. The main issue should still be locked exclusively while the dialog is open. A cancel should still bring the source's results back up to date.

Right now `CreateLinkAction` reads each issue's display name in three places through `fieldContext.getMetaInfo().keyAttribute`: the main issue's caption, the link issue's caption, and the summary passed to `OutboundLinksPanel.show`. It locks the main issue with `service.acquireLock(mainIssue.getFieldValue().getKey(), holder, LockMode.EXCLUSIVE)`. When the sync is cancelled it calls `source.refresh(key)`. The surrounding code is being reshaped, and it looks like the meta-info attribute, the key-based lock call and `refresh` are probably no longer the right entry points. So the action needs to follow the new shapes, not keep its own copies of the old ones.

For the name attribute I'll read `fieldContext.getLinkContext().key` in all three places, so captions and the panel summary agree. I'll pass the field value itself to `acquireLock` instead of pulling its key out, which leaves the service to decide how it identifies the issue. The holder stays the same object that goes on to `OutboundLinksPanel.show`. That matters because the `OperationException2` path depends on it: if another live `WeakTargetHolder` owns the lock, that dialog is brought to front instead of opening a second one. On cancel I'll call `source.queryResultsFor(key)` in place of `refresh`. I still need to check that it really re-queries and doesn't just return cached results.

The caption logic itself stays as it is. With no link issue, the caption names only the main issue. With two issues it reads "Link X to Y" only when both names are non-null and non-empty, and uses generic text otherwise. The null check on `IssueFieldContext.get(linkIssue)` also stays. Tests should cover:
- captions for one issue, for two named issues, and for two issues where one name is empty;
- the lock being requested on the main issue's field value, exclusively, with the panel's holder;
- a cancelled sync triggering the re-query for the key.